The comment screen's UI tests never check that a nickname change actually reaches the server. A user can open the settings menu, choose Modify, type a new nickname and press Apply. Nothing confirms the new name is uploaded for the current client. We need a test for this flow so a break in it gets caught.

The existing CommentScreenTest cases use showPage() to open the screen, drive the UI through content descriptions and text, and then check the fake server's state. For example, they wait for a deleted comment to disappear and assert that server.comment(own) is null. No case covers the nickname flow. That path goes through the "设置" menu, then "Modify", then an editable field, then "Apply". A regression anywhere along it would pass the test suite unnoticed.

I'll add one test that runs the same steps a user would. The field probably already holds a current nickname, so I'll use performTextReplacement rather than performTextInput, which would append to whatever text is there. The plain text "Nickname" could also match a label that is not editable. To avoid that, I'll match on hasSetTextAction() combined with hasText("Nickname") so the test targets the actual input. Those two imports need adding.

The upload is asynchronous, so the test shouldn't assert right away. It should waitUntil, with a 10_000 limit, for server.nickname(DefaultIds.clientId) to equal "Echo". That pins down both the value sent and the client ID it is stored under.